The accept-job detail adapter no longer fits the project's shared helpers. Elsewhere, parsing a join or release date into milliseconds, splitting a remaining duration into hour/minute/second, and getting the image-preview utility now go through one agreed name each. This screen still uses its own older spellings, and several untyped view lookups leave the compiler without a type to infer. Bring it in line so it builds against the consolidated helpers. The one-hour acceptance countdown, the file previews and every show/hide rule must behave exactly as they do today.

Today the adapter reaches into shared helpers through names that only it uses. The countdown in the join-order branch parses `jobApplyOrder.joinDate` with `DateUtils2.parseToMillis`, adds 60 * 1000 * 60, subtracts the current time, and splits the result with `DateUtils2.toHourMinuteSecond`. The file lists for live docs, service-node docs and the engineer report get the preview utility through `ImageFileListOperationUtil.instanceLazy`. Many sections also fetch plain views with `helper.getView(id)` and only touch `.visibility` on the result.

Every caller is being moved to one canonical entry point per job. The job detail adapter, the receive-party activity and the receive list adapter each used their own alias for the same parse: `toTimeMillis`, `parseTimeMillis`, or `parseToMillis`. The split was `splitHourMinSecond` or `millisToHms`. The preview utility was `getInstanceLazy()`. Those callers now use `parseDateTimeToMillis`, `splitMillisToClock` and `getInstance()`. So this adapter has to use the same names. If it doesn't, it probably stops compiling once the old aliases go away, or it keeps them alive for no reason.

For the untyped lookups, `getView` is generic in its return type. A bare `helper.getView(R.id.clHeaderTabs)` gives Kotlin nothing to infer from, so I give the explicit `getView<View>` type argument at each site. I could cast to a concrete widget type, but only `visibility` is used, so `View` is the honest type. Adding a cast would only suggest a dependency on a subclass that isn't there. The lookups that already end in `as RecyclerView` get their type from the cast, so I'm leaving them alone. The `getTextView` and `getImageView` helpers are already typed and need nothing.

The risky part is the countdown. I need to confirm that `parseDateTimeToMillis` accepts the same `joinDate` format as `parseToMillis` did. If it parses a different pattern or time zone, the remaining time shifts by hours, or the code throws into the existing catch and the timer never starts. `splitMillisToClock` must also return hour, minute and second at indexes 0, 1 and 2, as before. The code passes 0 for the hour and uses `hintHour` to hide it, so only indexes 1 and 2 matter. A negative remainder, after the hour has passed, should behave however the shared splitter handles it. The receive-party activity and the receive list adapter now rely on the same splitter with the same index use, so the behaviour stays consistent across screens. The `mContext as FragmentActivity` cast for `bindPreviewAdapter` stays as it is, and so do all the expand/collapse visibility rules.

No other behaviour should move. The section that shows `idViewHeaderStatus` when any of chat, call-engineer or call-station is visible keeps its logic. So does the rule that `gpAcceptHide` is hidden only in the open branch, and the rule that `tvCostDetailWarn` is hidden on collapse. I should still check the rest of the project for leftover uses of the old date aliases or of `instanceLazy`/`getInstanceLazy`, so nothing still depends on them.

A test should pin the countdown. Given a join time 20 minutes ago in the server's format, parse plus split should give 40 minutes and about 0 seconds at indexes 1 and 2. A join time more than an hour old should go down whatever path the splitter takes for negative values without crashing the bind. A malformed date should land in the catch. For the previews, a smoke test binding a report or service-node item inside a FragmentActivity would confirm that the single-instance accessor still wires the adapter into the RecyclerView.